On the withdrawal key management screen there are three bugs in the member list. Long-pressing a member opens the blacklist menu but also selects that member. Loading more pages ignores the text in the search box. A failed page load still counts as loaded, so the page number moves ahead anyway.

The long-press listener builds the popup with asCustom(popupView).show() and then returns false. That tells the system the event was not consumed, so it probably falls through to the item's click handling and selects the member. Returning true consumes the press: only the blacklist menu should appear, and the selection text in tv_wm_tips should stay unchanged. A test should long-press a row, check that "加入密钥黑名单" is visible, and check that the selection text is the same as before.

The load-more handler calls getDataList(++page) with no search term. A search followed by a scroll therefore appends unfiltered members. I'll pass the text from etSearchUser, mapping an empty string to null so the unfiltered case behaves as it does now. Because page is incremented before the request goes out, a failed load leaves the counter one page ahead. In onFail I'll step the activity's page back by one, but only when the requested page is above 1, so the first page never drops below its base.